On the find-friend screen there are three problems. Pull-to-refresh can crash or show stale rows. Loading later pages wipes out the results already shown. Tapping the contacts entry does nothing when permissions are already granted or not needed. Refresh and paging should keep the list consistent, and the contacts screen should open.

On refresh, `onRefresh` resets `page` to 1 and clears `listUserBean`, but it never tells `tuiJianAdapter`. Until `searchNum` returns, the RecyclerView still holds positions for rows that are gone, which probably risks an inconsistency crash. I'll notify the adapter right after clearing. In the search callback, the check `listUserBean != null || listUserBean.size() > 0` is true whenever the list exists. So every response clears the list, including load-more pages, and paging only ever shows the last page. I'll clear only when `page == 1` and the list is non-empty, so later pages append.

For the contacts permission path, the code calls `ActivityCompat.requestPermissions(context, ...)`. That delivers the result to the activity, not to this fragment's result handler, which still needs a look. I'll use the fragment's own `requestPermissions` instead. The outer condition also has no else branch, so when it is false nothing happens. In that case I'll start `TongListActivity` directly. Tests should check that page 2 appends to page 1, that refresh resets the list, and that the contacts screen opens when the outer condition is false.